When someone in the people search types a hashtag query, the screen still runs the ordinary people search and never shows trending hashtags. A hashtag query should fill the trends list instead of the people results. Plain name queries, including ones with a leading '@', should keep working as they do now.

In ResultObserver's handling for SearchPeopleFragment, a query reaches fragment.searchViewModel.search only while mentionList is empty. A leading '@' is stripped, and an empty query searches "". When mentions are held, the query is only recorded in lastQuery. Nothing checks whether the query is a hashtag search, so hashtag queries also go to the people search and never reach the trends source. The fragment already has isHashtagSearch and a follow presenter whose search answers with trends through showSearchResults. The presenter is private, so I expose it as followPresenter.

I keep the people branch as it is, but it also requires that isHashtagSearch is false. A separate check then sends the hashtag case to followPresenter?.search(query) under the same empty-mentionList condition. This way held mentions still block both searches. The presenter may be null, so the call is null-safe. A test should check that a hashtag query calls the presenter and not searchViewModel, and that a normal query still calls searchViewModel.